The Nuwa hotfix guard is split across two config classes. Some classes check `HackConfig.ENABLED` and others check `SupportConfig.ENABLED`, both under the hotfix package. One setting should decide whether every protocol and model class references `Hack`, so the hotfix loader behaves the same everywhere.

Right now `ValidRealName` imports `SupportConfig` from `com.zaltatro.android.support.hotfix` and checks `SupportConfig.ENABLED` in two places. The first is its constructor. The second is the handler block, which is its own class and so repeats the reference. When the flag is true, each one prints `Hack.class`. The model classes, such as `IntHolder`, `IntCounter`, `BooleanFlag`, `CommentList` and the empty data holders, guard the same print with `HackConfig.ENABLED`. That means two switches can disagree about whether the `Hack` reference is emitted.

My plan is to move everything onto one `SupportConfig` in `com.zaltatro.android.support.config` with a `hackEnabled` field. I'd rather do that than keep `HackConfig` as an alias, because a duplicate would let the drift come back. This class and the model classes need their imports and checks updated. Other protocol classes probably need the same edit. A grep for `HackConfig` and `support.hotfix.SupportConfig` should come back empty before I delete the old classes. A build is the main check. If the flag can be forced on, I'd also test that the print happens in both the constructor and the handler.